On the monitor's detail screen, the labels of the unselected bottom tabs are hard to read against the bar behind them. The bar should have a clear fill, and those labels should stand out from it, so users can see every tab they can switch to.

The only file changing is this abstract test class of monitor screens, so the fix itself probably lives in layout or theme resources and is not Java code. What I need is a regression test that pins the outcome: the detail screen's BottomNavigationView with id bottom must have a background that is a MaterialShapeDrawable with a fill color. If that fill is null, the bar has no color of its own and readability depends on whatever sits behind it, so I assert it is non-null first, with a clear message.

Then I take an unselected tab, the menu item at index 1, which assumes the first item is the selected one. I find its label TextView by the item's title, read getCurrentTextColor, and require ColorUtils.calculateContrast against the bar's default color to be above 3. Comparing against the default fill color rather than a state-specific one keeps the check simple.